Tapping the hotels button on the map info panel, the one that opens the hotels list, reports the "Click the list/map" analytics event more than once per tap. That inflates our usage numbers for that control. One tap should log exactly one event, and a test should keep it that way.

In the test hotelsListShowsTheHotelsByPriceAndOpensTheTappedOne, touching R.id.f_map_info_hotels_main opens FragmentHotelsList in sup_filter_placeholder. The analytics call for "Click the list/map" probably fires from more than one path in the app code, perhaps both a click listener and the code that swaps in the list fragment. The cause and the fix are in app code that still needs a look. I want the event logged in one place, tied to the user's tap and not to the fragment transaction. Logging on fragment display would also count programmatic opens.

For the test, the analytics wrapper writes "logEvent <name>" to the Android log. So I can clear ShadowLog just before the touch, then count entries whose msg equals "logEvent Click the list/map" and assert exactly 1. Clearing first keeps earlier camera moves and marker loading out of the count. Matching the full message, not a substring, keeps other events from counting.